The chart-building loops in BeiYunActivity that turn Celsius temperatures into chart entries carry leftover clutter: a throwaway Float that is set to zero and then copied, and a redundant alias for presetTemps. Tidy these loops so they read plainly. Chart output, including the Fahrenheit conversion, must stay exactly the same.

Both loops do the same thing. They walk a list of Float temperatures up to, but not including, the last index. They read each value, and when fahrenheit is set they convert it with Utils.cTOf, parse the string back into a Float, and build an Entry with the index as x. Each loop declares a Float f = 0f, assigns the parsed value to it, and then copies f into temp. That extra variable adds nothing. In the preset loop, the local c is only another name for presetTemps. I will assign the parsed value straight to temp and read presetTemps directly.

Behaviour should not change. The bounds stay `i < last` / `i < lastIndex`, so the last element is still skipped as the comment describes. The same values reach Entry, and the conversion path is untouched. No other code depends on these locals. A test should check that for a known list, in both Celsius and Fahrenheit modes, the entries and x labels match the output from before the tidy-up. The same kind of clean-up in GraphActivity's LineData return is separate.